On Android 12 and newer, the Mac lock flow fails when it builds its notifications. The system rejects a PendingIntent that does not declare whether it is mutable, so the notification cannot be shown. Pairing and locking a Mac should work on current Android versions.

In MacLockManager, the activity PendingIntent for the player notification is created with only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets S or later, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. MacLockNotification has the same pattern in its content intent and in the lock/unlock and close broadcast intents. I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later: they carry fixed extras and target fixed components. I am keeping FLAG_UPDATE_CURRENT so that refreshed extras still replace the old ones under the shared request code. FLAG_IMMUTABLE exists from API 23, so probably no SDK check is needed, but the minSdk still needs a look.

The receiver registration in QrScannerActivity needs RECEIVER_NOT_EXPORTED on Tiramisu and later, with the old call kept below that. A Robolectric test should scan a Mac QR, start the requested services, and assert that notification 1 is posted without an exception.